The game server sometimes fails to send the full state resend (scores, seconds left, puck state) that should follow a new player connecting or the match being reset. If the reset is flagged while the update loop is sending, it can be dropped without reaching anyone, or reach only one of the two players. A player disconnecting mid-send can also make the loop send to a closed connection or hit a cleared slot and log an exception. Both clients should always get a complete picture after every reset, and disconnects should not disturb the update loop.

The heartbeat and update thread runs every tick. It reads scores and seconds left before and after the gamestate update, then loops over both client slots and sends positions and, when needed, heartbeat, seconds left, and a complete resend. That resend fires if a score changed or if the volatile `matchWasReset` is true. After the loop the thread sets `matchWasReset = false`. The flag is set to true from several places: when a client connects (under that slot's `clientLock`), when the gamestate is reset after a disconnect (under the `gamestate` lock), and through the public `setMatchWasReset`.

The bug is that reading and clearing are two separate steps, far apart. If another thread sets the flag while sends are under way, one of two things happens. If both clients have already been handled, the unconditional clear wipes the new reset and nobody gets it. If it lands between client 0 and client 1, only client 1 gets the full resend, and the flag is still cleared. Making it volatile does not help, because the problem is the compound read-then-clear, not visibility.

I will make the flag an `AtomicBoolean` and take it once per tick with `getAndSet(false)` next to where scores and seconds are captured, into a local `wasReset` that the send loop uses for both clients. Any reset flagged after that point stays in the atomic and goes out next tick. Both clients then decide from the same value within a tick. I OR the taken value into the local instead of overwriting it. The local is cleared only after the send loop finishes, and an exception thrown during sends jumps to the catch past that clear, so a reset already taken is carried into the next tick rather than lost. Guarding the old boolean with its own lock would also work but would add another lock to reason about. The atomic swap is the smallest change that closes the window. The setter switches to `set(matchWasReset)` and both set-to-true sites switch to `set(true)`.

The second problem is in the send loop. It checks `client[i] != null` before taking `clientLock[i]`, then uses `client[i]` inside the lock. The disconnect method closes the connection and nulls the slot while holding only `synchronized(this.client)`, not the slot lock. So the update thread can send to a connection that is being closed, or hit null after its check. I will recheck for null inside the slot lock and skip the slot if it is empty. I will also make disconnect take `clientLock[playerNumber]` inside its existing `this.client` lock, so closing and clearing cannot overlap a send to that slot.

That new nesting needs a look for lock ordering. Disconnect now takes `this.client` and then `clientLock[i]`. Anywhere that holds a `clientLock` and then tries for `this.client` could deadlock against it. The connect path holds `clientLock[i]` while constructing and starting the connection. I should confirm that nothing reached from there, for example a connection failing early and calling back into disconnect on another thread while this one waits, takes `this.client` in the reverse order.

A test should pin down several things. A reset flagged while the update thread is partway through sending must still produce a full resend on the next tick. Both clients must get the resend in the same tick when the flag was set before the take. A reset taken in a tick whose sends throw must still be resent on a later tick. Disconnecting a player while updates are flowing must produce no logged exception from the update loop and no send to a closed connection.